The two PIN dialogs, the prompt and the config dialog, are hard to read and maintain. Their shared composable body refers to modifiers, colours, shapes, alignments, measure policies, node setters, text styles and typography through short, opaque names like i0.s_2, p0.D_2.e, i0.c_2.q and I0.g_2.f. Nobody can tell at a glance what a line does or safely change it. This body should use the ordinary, readable Compose types and functions for these roles, in line with the other dialog and row bodies getting the same treatment. What the dialogs show and how they lay out must not change.

Both branches of PinDialogContent build the same tree. An outer box is 440 wide, clipped to an 18 corner, given a dark fill and a thin border at 0.12 alpha of the content colour, and padded by 20. Inside it sits a column with 14 spacing, centred horizontally. That column holds a title, an optional subtitle or error, the PIN field, and a row with 12 spacing for the buttons. The node plumbing is spelled out by hand. It reads the composite key hash and current CompositionLocalMap, materializes the modifier, checks the applier, then sets measure policy, composition locals, key hash, the reconcile hook and modifier through the updater. All of that is correct, but almost every Compose piece has a name like i0.p_2.a, i0.s_2, G0.a0_2 or I0.e_2. The reader has to guess their roles.

The fix is to give those pieces their real names and leave the call sequence alone. i0.p_2.a is the Modifier companion and i0.s_2 is Modifier. p0.D_2.e(long) builds a colour, so it becomes ColorKt.Color, and p0.D_2.b becomes RectangleShapeKt.getRectangleShape(). The box policy from B.t_2.d(i0.c_2.a, false) becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). i0.a_2.c is ComposedModifierKt.materializeModifier. The I0.g_2 fields become the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion for the reconcile step, and getSetModifier. Their types become the plain Function0, Function1 and Function2. The column alignment i0.c_2.q is centre-horizontal and the row's i0.c_2.m is top. The title style is a TextStyle and the consumed typography local is a Typography.

I could try to rename everything at once, including B.V0_2.v, v.z_2.h, m0.i_2.c, J.g_2.b, B.f_2.B, p0.u_2, B.D_2.a, B.O0_2.a, a0.k2_2.d and app.animation.W0_2.o. But what several of these are is still unclear to me, and naming them wrongly is worse than leaving them opaque. So I only swap names I can map with confidence. The rest stay untouched for a later pass. I also keep the ComposeUiNode.Companion.getClass() call and the explicit applier checks, so the emitted sequence stays the same.

The mappings have to preserve meaning exactly, since a wrong alignment or setter silently changes the layout rather than failing. TopStart versus Top versus CenterHorizontally matters, and so does pairing each updater setter with the right value. The key hash goes through init_impl_2, the reconcile hook through reconcile_impl, and the others go through set_impl_2. The conditional subtitle and error texts keep their fixed-key replace groups and their isBlank checks, so a null or whitespace-only string is still skipped. The colours for the error text (4294929259L) and the subtitle (4290362048L) have to carry over unchanged. The typography traced read stays wrapped in its isTraceInProgress checks.

In this file, I need to add imports for BoxKt, Typography, Alignment, ComposedModifierKt, Modifier, ColorKt, RectangleShapeKt, MeasurePolicy, ComposeUiNode and TextStyle. I also need to check that Function0 is already imported. The sibling bodies, ExitConfirmDialogContent, AvatarPickerContent and ProfileChangeRow, move to the same names and to plain Function0/1/2 and FocusRequester. I should check that the callers constructing these classes still compile against the new parameter types.

A test should compose both dialog kinds and pin down the node structure: one box containing one column containing one row, with each node ended once. It should also check the visible result: 440 width, top-start box alignment, horizontally centred column content, and correct colours. It should cover the subtitle or error being null, blank and present, to confirm the replace groups still keep the button row in place.